The video list screen leaks the thumbnail cursor it opens for each video, and it can crash when a media entry has no file path. Scanning the device's videos should release each query it makes. Entries without a path should be skipped quietly instead of bringing down the fragment.

While looping over the MediaStore video cursor, the fragment queries a thumbCursor for each video. When that cursor has a row, it reads MediaStore.Video.Thumbnails.DATA into the model's thumb path. It then never closes the cursor, so every video leaks one. The fix is to close thumbCursor right after the thumbnail is read, guarded by a null check because the query can return null. I close it there, before the path and duration are read, rather than at the end of the loop body. The loop body has `continue` statements, and a close placed later would be skipped by them.

The extension filter calls getPath().endsWith directly. The DATA column can be null, so that call can throw. I add a null check in front so pathless entries are skipped. I keep the existing .mp4/.MP4 case behaviour as the comment describes it. A test should feed a video row with a null DATA value and confirm it is skipped without a crash.